Several helpers this fragment imports are being relocated. CoverArtComplete is moving into a snake_case file-transfer package. Some extension helpers, including dismissSafely, scrollToView and setToolbarTitle, are moving into a separate extensions package. The analytics and parent helpers are moving into a misc package. Once the old locations are gone, this fragment's imports will no longer resolve and it will fail to compile. It should keep working unchanged against the new layout.

The fragment currently imports CoverArtComplete from the camelCase fileTransfer.coverArt package. It pulls analytics, dismissSafely, parent, scrollToView and setToolbarTitle from io.amuse.android.util.extension. Those declarations are moving: CoverArtComplete to data.services.file_transfer.cover_art, the view and fragment helpers to util.extensions, and analytics and parent to io.amuse.android.misc. Sibling fragments make the same import swaps, so this is a package reorganisation and not a behaviour change. What I need to do here is repoint the imports. Function bodies and call sites stay as they are.

Not everything moved. autoDispose, addOnPropertyChanged, hideKeyboard and setOnSafeClickListener stay under util.extension, so I leave those imports alone. FileTransferEvent and FileTransferState keep the old fileTransfer package, while CoverArtComplete alone goes to the new one. That split looks odd and probably deserves a check that both packages really exist. I also need to confirm that the relocated functions keep the same signatures and receivers, so the call sites still bind the same way. There is no runtime logic to test. The real check is that the module compiles and the existing release-builder screens still behave the same.